The fallback battery capacity, used when no design capacity is available, comes out a thousand times too large. A 3,000,000 µAh charge counter at 50% reports 6,000,000 instead of 6000 mAh. It should report milliamp-hours like the other capacity figures so users see a believable number.

Right now the fallback reads BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CAPACITY. If neither is Integer.MIN_VALUE, it returns chargeCounter / capacity * 100, using integer arithmetic left to right. The charge counter is in micro-amp-hours, so the result is the full capacity in µAh, not mAh. The fix is to divide by 1000 at the end. Keeping the existing order of operations means the early division by capacity stays as it is, and the final division drops any remainder below a thousand. A value like 3,000,000 at 50% still yields exactly 6000. The guard against unsupported properties and the final return of 0 stay as they are. I also update the comment so it states the units.

A test should set the charge counter to 2,500,000 and the capacity to 50 through the BatteryManager shadow. It should then assert that getBatteryCapacitybackup returns 5000.